The action class and the asset request handler use single-letter type and member names: the request type is `l`, the handler base is `n`, and Picasso's queue field is `j`. That makes the code hard to follow. Rename them to descriptive names so readers can see what each piece is, with no change in behaviour.

Right now the abstract action `a<T>` stores its request as a field of type `l`. It wraps the target in `a_2`, which is queued on `picasso.j`. The comment does not even explain that `j` is the reference queue. The asset handler `b` extends `n`, overrides `c` and `f`, reads `data.c` for the URI and builds its source with `okio.l.f`. None of these names says anything. I am renaming the types to `Request` and `RequestHandler`, the field to `referenceQueue`, and the handler methods to `canHandleRequest` and `load`. I am also switching to the readable okio names `Source` and `Okio.source`.

This is a pure rename, so logic stays the same: the lazy lock-guarded AssetManager fetch, the 22-character prefix strip and the DISK result are all unchanged. Every other subclass of `n`, every reader of `l`'s fields and every use of `picasso.j` probably has to change along with it, and I still need to check those. Compiling is the main test. Existing asset-loading tests should still pass unchanged.